The guest home models (the above-the-fold header, welcome, story and schedule cards) are not built on Epoxy's data-binding model API. They extend and take types from a package called `unnamed`, so the guest home controller cannot treat them as ordinary Epoxy models. They also have no chained per-field setters, which means changes made after a model is added to the controller go unnoticed.

Please make these models proper Epoxy data-binding models that bind through androidx data binding and take standard Android click listeners. The controller should be able to configure every field with chained setters, and each of those changes should be recorded. Epoxy's "model changed after being added" checks must then catch misuse.

Right now `GuestHomeAboveTheFoldBindingModel_` extends `EpoxyModelWithBinding` and implements a raw `GeneratedModel`, and these and its other helper types come from a package named `unnamed`, whose origin is unclear. Its hooks are typed to match: `getLayoutRes`, `bind(Object)` casting to `BindingHolder` and calling `bindBase`, and `handlePreBind`/`handlePostBind` that pass a position and message to `reportError`. `addTo` calls `controller.addInternal` then `afterAddTo`. `setDataBindingVariables` takes a `DataBinder`, and the diffing variant is `updateDataBindingVariables(DataBinder, ModelBase)`. The click field is a `ClickHandler2`. Fields are public with no setters, so nothing ever marks the model as mutated.

That last point is the real need. The pre- and post-bind hooks exist to catch a model changed after being added. However, the only way to change a field is direct assignment, and direct assignment leaves no trace. The controller also cannot hand these to Epoxy as `EpoxyModel`s while they sit on this separate base.

I'll rebase the class on `DataBindingEpoxyModel` implementing `GeneratedModel<DataBindingHolder>`, and rename each hook to Epoxy's signature:
- `getDefaultLayout` keeps the same layout id.
- `bind(DataBindingHolder)` delegates to `super.bind`.
- `handlePreBind` takes `(EpoxyViewHolder, holder, position)`.
- `handlePostBind` takes `(holder, position)`.
- Both hooks call `validateStateHasNotChangedSinceAdded` with the existing messages.
- The diffing method becomes the two-argument `setDataBindingVariables(ViewDataBinding, EpoxyModel)`.
- `addTo` calls `super.addTo` and then `addWithDebugValidation`.

Each field gets a chained setter that calls `onMutation()` before assigning and returns `this`, which is how Epoxy records changes. The click field becomes `View.OnClickListener`. I could keep an adapter layer over the old base, but that leaves two model hierarchies and still gives Epoxy no mutation signal, so I won't. `unbindHolder`, `bindHolder` and `onHolderVisibilityStateChanged` probably have no matching declaration in the new base, so I'll keep them as plain methods without `@Override`.

Error reporting in `setDataBindingVariables` changes character. Today a rejected variable goes through `ThrowHelper.throwIllegalStateWithMessage`, followed by `return`, so the remaining variables stay unset if the helper returns. The last variable, `design`, has no `return` after it. Throwing `IllegalStateException` directly makes the first missing variable always stop binding, and the explicit returns become unnecessary. The message text, the variable ids, the order and the `Float` boxing of `alpha` all stay as they are.

The same migration applies to `CardGuestsiteWelcomeBindingModel_`, `CardGuestsiteStoryBindingModel_` and `CardGuestsiteScheduleBindingModel_`. Their click fields move from `ClickHandler2` or `ScheduleClickListener` to `View.OnClickListener`, and each gets setters that call `onMutation`. The builder interfaces these classes implement probably need matching setter signatures. Wherever the controller currently builds these click handlers or assigns fields directly, the code needs a look so it switches to the setters and supplies `View.OnClickListener`s.

A test should check several things:
- Each setter returns the same instance and updates the field.
- Changing a field through a setter after `addTo` makes pre-bind fail with "The model was changed between being added to the controller and being bound."
- A layout missing a variable produces an `IllegalStateException` naming that attribute, and no later variable is set.
- The diffing overload sets every variable when the previous model is of another type.
- `equals`, `hashCode` and rebinding still agree field by field.
- For the welcome card, two different non-null `onClick` listeners still compare equal.